Conditional formatting in worksheets can fail with runtime exceptions. It breaks when a rule's ranges yield no cell values, and a top-N style comparison can index past its value array. Multi-range formats can also misapply styling to cells outside a given range. Formatting should evaluate quietly and only affect cells inside the range being processed.

Three separate defects appear in ConditionalFormatUtil. First, after collectCellValues returns, the code calls vector.size() unconditionally. When that method yields null, that throws instead of leaving the array empty, so I treat a null vector as size zero. Second, the top-N comparison clamps index so that size minus index is non-negative, and then reads array[index]. When index works out to size or more, which happens when N is 0 or negative, the read runs past the end. The existing index >= 0 guard is not enough, so I add index < size and let that case return false. I keep the clamping logic and only guard the access.

Third, in the loop over format.getRanges(), each range is processed for the current row and col even when that cell lies outside it. I skip ranges where range.contains(row, col) is false. Tests should cover three cases: a rule whose ranges produce no values, a top-N rule with N of 0, and a format with two disjoint ranges where a cell in one is not affected by the other.